The content page (ContentPageFragment) and the handlers and consumers it uses read the reply view model's streams under names the model does not have, such as replies, replyCount, toastError, banState, replyAdded, replyDeleted, throttledEvents, replyDebounce, childReply and replyVote. The model exposes the same streams only under other names, so the page cannot use them. Reply count, errors, bans, posted or deleted replies, child replies and votes should reach the page through those names, backed by the model's existing subjects.

ReplyViewModel already holds every stream the page needs: lastSeqSubject, replyCountSubject, errorSubject, actionSubject, replyPostedSubject, refreshSubject, sendSubject, replySubject, replyPairSubject and mentionReplySubject, all created in the constructor. The page reads them by different names, for example replyDeleted for what the model calls refreshSubject and replyVote for mentionReplySubject. Renaming the existing fields would break whatever already uses the current names, and I have not checked all of those callers, so I am adding public alias fields instead. Each alias points at the existing instance. I assign them at the very end of the constructor, after every subject exists. If I assigned one earlier, it could hold null. Because each alias is the same object, not a copy, anything emitted or subscribed through either name stays consistent. Those fields are not final, so if something later reassigns one of the original fields, the alias keeps the old object. I will check that nothing does.

The pairings have to match their types: Long for replies, Integer LiveData for the count, Throwable LiveData for toastError, BanEventInfo, Boolean twice, RequestLoginEvent, ReplyMeta, the Pair of ReplyMeta and ReplyChildMeta, and ReplyItem. The compiler catches a type mismatch, but it cannot catch two same-typed subjects swapped, such as replyAdded and replyDeleted, which are both Boolean. A test should emit on each original subject and check that the value arrives through its alias.